The 我的地址 (delivery address) screens have no automated coverage. Nothing checks that a user can open the address list from the personal centre's profile page, add an address with the province, city and district pickers, edit it, make another address the default, or delete one after confirming. The add/edit form's input checks and their messages are also untested, including the rule that choosing a new province clears the city and district. End-to-end tests should cover all of this against the fake server so regressions in the address book are caught.

The shopping jobs test class already has the pieces for driving the app through Robolectric against the fake server. These include login, tab switching, tapping by id, following a started activity with next, typing, reading the latest toast, reading list rows and names, pull-to-refresh, and direct access to server.store(). Nothing yet reaches MyAddressActivity or AddOrChangeAdressActivity. I want one flow test for the address book and one for the form's input checks.

Getting to the list is a fixed path: log in, switch to the user tab, tap the user info block, open UserInfoActivity, then tap rlyt_my_address. That path will be reused, so I'll wrap it in a small static helper. The region pickers open an AlertDialog with a list. I'll reset ShadowAlertDialog before clicking the picker, wait for the new dialog, find the entry whose text matches and click it through the shadow. If no entry matches, I'll throw so a wrong region name fails clearly instead of quietly picking nothing.

The list probably refreshes in onActivityResult after the form finishes, and Robolectric does not deliver results back between activities by itself. So once the form is finishing, I'll take the intent the list started for result and feed the form's result code and result intent back with receiveResult. I could instead refresh the list with pullDown after every save. That would skip the result path the app really uses, so I'll only pull down when I change server data directly. For the row actions (edit, set default, delete) I need the real row view. I'll find the row index by text and inflate it from the adapter, offset by the header count.

The flow test starts with an empty list. It adds 赵六 and expects the 添加成功 toast, then one row reading "广东省,深圳市,南山区 科技园1号" marked 默认地址. Reopening that row for edit should show 南山区 already in the district picker. Changing the name and district should give 修改成功 and the updated address text. Next I seed a second address straight into the store, since going through the form again adds nothing new, and pull to refresh. Tapping its set-default control should move 默认地址 to 钱七 and leave 设为默认 on 赵六六. Deleting 赵六六 should bring up the 是否确定删除？ dialog. Confirming through tv_two should leave only 钱七 in the list and one address in the store.

The validation test builds the form directly with Robolectric.buildActivity, because the list screen adds nothing to it. It walks the checks in the order the form runs them: name, then a short phone number, then an incomplete region. Opening the city or district picker too early gives 请先选择省份 or 请先选择城市. After that come the zip field, whose message is 请输入验证码, and the detail address. Then it picks a different province and expects the city label to go back to --选择市--. Submitting again should give the incomplete-region message, and the store should still hold no addresses.

Some details need care. waitFor(() -> true) at the start only lets the first load settle before I assert zero rows. The set-default wait checks both that the row exposes its default marker and that the row text contains 默认地址, so the assertion does not race the reload. The delete dialog is a custom layout, so I read tv_title by id rather than the dialog's own title.